The procedure endpoints in the API service (find category, subject, lecture list, course list, course detail, course outline, add comment, play list and find position) only accept a `HashMap` of form fields. Callers that build their parameters in another kind of map, such as an ordered or sorted map or a read-only view, must copy everything into a new `HashMap` before each call. That is clumsy, and it loses insertion order. These endpoints should accept any string-to-string map of form fields. Existing callers that pass a `HashMap` must keep compiling and working unchanged.

Today each of these `procedure*` methods in `ApiService` declares its `@FieldMap` parameter as `HashMap<String, String>`. Retrofit reads the annotated argument as a plain map of field names to values and form-encodes each entry. Nothing about the request needs the concrete `HashMap` type. The narrow signature only forces callers to use that one class. Any code that has its fields in a `LinkedHashMap`, a `TreeMap` or an `ArrayMap` has to copy them over. That copy also throws away any ordering the caller set up, which matters if the server or a signing step cares about field order.

The fix is to widen the parameter type of these methods to `Map<String, String>`. A `HashMap` is a `Map`, so every existing call site still compiles and still sends the same fields. The return types, annotations and endpoint paths stay as they are. I could instead leave the interface alone and normalise at each call site. That spreads copies around the codebase and keeps the arbitrary constraint in place, so I prefer to fix the declaration.

I am limiting this to the procedure endpoints listed. Other methods in the interface may still declare `HashMap`, and the course comment list and download endpoints fall between the ones I am touching. Widening those too is reasonable, but I will check their callers first rather than assume. The file also needs `java.util.Map` imported. I still need to look at whether it is already there, since the file currently refers to `HashMap`.

Edge cases are few. Retrofit rejects a null key or null value inside a `@FieldMap`, and widening the type neither adds nor removes that check. A caller passing an unmodifiable map works, because Retrofit only iterates over the entries. The one visible behaviour change comes from the map the caller chooses: with a `LinkedHashMap` the encoded body follows insertion order, while a `HashMap` still gives whatever order it iterates in. The interface is probably only implemented by Retrofit's proxy. Still, any hand-written fake or mock of `ApiService` used in tests would need its method signatures updated to `Map`. I need to search for those, and for any subclasses or wrappers that override these methods.

A test should pin down that each affected endpoint accepts a non-`HashMap` map and sends every entry as a form field. Building the request through Retrofit against a mock server and checking the body is enough. A `LinkedHashMap` with several entries should show the fields in insertion order, which confirms nothing copies the map into a `HashMap` on the way. One existing `HashMap`-based call should also be exercised, to confirm that callers who change nothing see the same request body as before.